CommentPostViewModel does not build against the standard Volley and lifecycle libraries. It imports an unclear type, `com.android.volley.u`, and calls an unclear `b(...)` on `commentId`. It should use the public library names so it compiles, with posting behaviour unchanged.

Today the success callback reads `data.id` from the response and hands it to `commentId` through a method named `b`. A JSONException is only printed, so `commentId` keeps its value. `onError` takes a parameter of type `u`. When `errorObj` is non-null it shows an alert with its message, and it clears `commentId` to null only when the alert is dismissed. These names are not the public Volley and LiveData API, so the file cannot compile. The error type should be `VolleyError`, and the LiveData setter should be `setValue`.

I use `setValue` rather than `postValue`. Volley probably delivers its callbacks on the main thread, and a synchronous set keeps the current ordering. Other ViewModels and activities probably share the same `u`, `b` and `a(true)` names, so they need the same fix, which I still need to look for. A test should check four cases. Success sets the id. A parse failure leaves `commentId` unchanged. An error with a body sets null only after dismissal. An error without a body sets nothing.